The order type for trade options is stored as a bare integer. 0 means a limit order and 1 means a market order, and code across the app branches on those literal numbers. That covers the Upbit detail popup's summary of the BTC and KRW buy settings, the auto-trade flow, and the settings dialog's limit-layout visibility. A reader has to remember which number is which, and a mix-up would quietly show the wrong summary or place the wrong kind of order. Wanted: every place that tests the order type reads as "market" or "limit", with no change in behaviour.

In the detail popup, the trade-option summary switches on tradeOption.btc_bid_ord_type and krw_bid_ord_type. For `case 1` it appends "시장가, " followed by the amount to buy. For `case 0` it appends "지정가, " followed by the amount and the limit details. The comments next to each case (시장가 / 지정가) and the labels each case appends are the only clue to what the numbers mean. The same 0/1 literals show up in the App trade logic and in TradeOptionSettingDialog, and it is probably the same in other places I still need to look at.

I'll name the two values as constants, CONFIG_ORD_TYPE_MARKET and CONFIG_ORD_TYPE_LIMIT, in the shared Constant interface. App and TradeOptionSettingDialog both implement Constant. I still need to check that this popup class implements it or imports the constants too; otherwise the new case labels won't resolve. They have to be compile-time int constants to be legal switch labels, so each is a `static final int` with a literal value: market stays 1 and limit stays 0. Keeping the values matters because the settings dialog calls setSelection(tradeOption.krw_bid_ord_type), so the spinner position is the stored value. Any saved options would also be misread if the numbers changed. An enum would be tidier, but it would break that spinner mapping and whatever persistence is in place, so int constants are the smaller step.

Beyond this popup, App's market/limit branches, its notification text, and the limit-only auto-cancel check should switch over, and so should the dialog's limit-layout visibility for the KRW and BTC buy and sell sides. I should grep for any remaining ord_type comparisons to literals. A test should confirm that the constant values are 1 for market and 0 for limit, and that the popup summary still prints "시장가" or "지정가" for each stored value.